Several Robolectric test classes in the contact app's test suite each carry their own copies of the same small helpers: reading a TextView's text by id, forcing a RecyclerView to lay out so that a row at a given position can be fetched, and polling until a background filter settles. The copies have drifted apart. Some lay the list out first and some do not, some poll and some sleep, and one search helper in a browse test does not wait for a known row count. Every test should use one shared set of these helpers, so behaviour is consistent and fixes apply everywhere.

This cleanup-screen test class defines three private helpers. text(Activity, id) casts findViewById to TextView and reads its text. row(RecyclerView, i) measures the view with zero specs, lays it out at 0,0,1000,2000 and returns findViewHolderForAdapterPosition(i).itemView. search types into R.id.search_box and then loops up to 200 times. Each pass sleeps 10 ms and calls Device.idle() until the adapter's item count equals the expected number of rows. After the loop it asserts that count. Beside these, the merge test reads the success dialog's text by casting success.findViewById(R.id.text_sec) to TextView inline.

The other test classes repeat the same pattern in their own way. The import test has its own await taking a BooleanSupplier, plus scattered measure/layout calls before findViewHolderForAdapterPosition. The export test has a layout(...) wrapper. The browse test's search takes no expected count, and its open helper calls shown(list) only so that the rows get laid out. Because each copy differs, a test can pass or fail depending on which copy it happens to call. I want one place that owns this: the shared Device test utility, which tests already use for idle(), next(), names() and column().

Device therefore gets text, row and await, and this class calls them. text has to work on more than an Activity. The browse and import tests read text from a row view (Device.text(Device.row(rv, i), R.id.number)). Here I need the dialog's text too, so I pass success.getWindow().getDecorView() rather than keep the inline cast. That means text should accept a View, and probably also an Activity, since most call sites pass an activity such as list, info or group. row should do the measure and layout itself so that no caller has to remember it. That lets the import test drop its manual layout calls and lets the browse test drop the shown(list) side effect. await takes a condition and does the sleep-and-idle polling. search then becomes a single Device.await on the adapter count. The final assertEquals goes away, so await must itself fail when its limit runs out, otherwise a count mismatch would pass silently. I still need to confirm that against the shared version.

Once the helpers move, the Activity and TextView imports in this class are unused and should go. The private row and text methods are deleted outright, not left as wrappers. With both a private text and Device.text in the class, a later edit could easily call the wrong one.

On edge cases: row must lay out again on every call. After a search or after remove_all and check_all change the adapter, a stale layout could return a null view holder, which would surface as a NullPointerException, not a clear failure. Searching for "" back to 2 rows, and for "zz" down to 0 rows, both have to work with await's condition. For 0 rows, the no_search text assertion follows right after, so the filter has to have settled by then. The dialog decor view must contain text_sec. It does, because success.findViewById already searches that window.

The tests themselves should keep asserting exactly what they do now: the select counts such as "0/2", "1/2" and "0/1", the "Search data not found" and "There is no contact.." messages, the merged names and numbers, and the dialog text "Contact merge successfully". If the shared helpers behave the same, the whole suite should pass unchanged. The one intended difference is the browse search, which now waits for a given number of rows, for example 0, 4 and 1.